The insert adapters for onboarding screens and other cached configuration still read the shared Gson through a converter field that the converters class no longer exposes under that name. They need to use the converters' current lazy Gson accessor. Then the Room cache module compiles again, and every JSON list column is still written with the same shared Gson.

Today the onboarding screen insert adapter binds its two JSON list columns, rotatingImageUrls at position 2 and checkItems at position 4. It passes `this.dao.converters.gson.getValue()` to JsonListBinder.bindJsonList. The converters class now holds its lazily built Gson under `gsonLazy`, which the settings insertion adapter already reads. So `gson` on the converters is stale here and probably no longer resolves. The fix is to read `gsonLazy.getValue()` at both call sites. I'm not building a new Gson locally, because the comments say reads decode with the same shared instance, and a second Gson could serialize differently.

The binding order, the null handling for headerLabel and rightActionLabel, and the "gson.toJson(list)" label all stay as they are. The same rename has to happen in the onboarding tutorial adapter, the notification configuration update adapter and the news configuration adapter, and any other remaining `converters.gson` uses in the module still need a look. A round-trip test should insert an onboarding screen with both lists populated and one with empty lists. It should then confirm that columns 2 and 4 decode back to the same lists.